ResourceKey is hard to read and easy to misuse. Its three components are a PushTask, a Project and a SubProject, but the primary fields are called name, value and scope, and there are duplicate aliases (family, source, task) for some callers. Code such as `next.value.name` or `entry.scope.label` hides what it is touching. The key should expose one clear, descriptive name per component, and every reader should use those names.

Today ResourceKey holds a PushTask in name, a Project in value and a SubProject in scope. On top of those it keeps family and source as copies of name and value, and task, which its own comment says exists for the AppHelpers reminders. equals, hashCode and toString are written against name, value and scope. In AppHelpers the reminder digest appends firstEntry.scope.label and entry.scope.label, and the project filter checks set.contains on next.value.name. That last expression reads like the key's own name when it is really the project's name, which is exactly the confusion I want to remove. I'll reduce the class to three fields, task, project and subProject, with a matching constructor, and drop the aliases entirely. Keeping name and value alongside new names would only add more ways to say the same thing.

Because the fields change, every reader has to move with them. In this file that means the two label reads and the filter. Elsewhere it covers EntryRecord's super call, ItemNavigation, ViewModelActions, EditorQueries, BadgeRow, ResultsContent, ActionDispatcher8, TaskSectionLambda, the change handler, ItemRowComposable and ReportBuilder. I still need to sweep the project for any remaining uses of family or source. equals and hashCode should keep comparing and hashing the same three components in the same order, so key equality should not change. A test should check that the reminder body still carries the subproject label and that the filter still drops entries whose project name is in the set.